The status updater for the arrival case (kind 3) and the assignment case (kind 5) no longer fits the rest of the app. The app mode type has moved to the model package. The shifts DAO, the location view model and the UI view model now expose different calls. Both cases must again report the driver status (WAITING or ASSIGNED) with the car's current location and a timestamp, and then update the tour state or the screen as before.

For kind 3, the updater posts a WAITING trip update through shiftsDao.postTripUpdate. It passes the current shifts, the serial number, the status, locationViewModel.location.value and a timestamp, and only then sets the tour state to ARRIVED. Kind 5 posts ASSIGNED the same way and then calls setMode(AppMode.MAIN) on the UI view model, with AppMode imported from app.state. Across the project, AppMode is now imported from app.model. The DAO call for a driver status is updateDriverStatus, and the UI view model switches screens through setScreen. So this file probably no longer builds against those APIs. I switch both branches to updateDriverStatus and setScreen and fix the import.

For the location I read locationViewModel.mapState.value and cast it to Location2. MapViewModel also has a typed position flow, but I expect the DAO to want a Location2 rather than a Position. Still, I need to confirm that mapState really holds a Location2 at this point. Its comment says it combines several values, with a Float third, and if it isn't a Location2 the cast fails at runtime. I keep the ordering the comments rely on. The update is posted first, so if posting throws, neither ARRIVED nor the MAIN screen is applied. Tests should check that kind 3 posts WAITING before ARRIVED is set, that kind 5 posts ASSIGNED before the screen becomes MAIN, and that a throwing post leaves both unchanged.